The headline map misbehaves in two ways. After rotating back to portrait, the top bar stays hidden. The zoom level computed to fit a radius circle is also wrong, because integer division truncates the pixel-to-tile ratio. The circle should be framed correctly, and the top bar should reappear in portrait.

In onConfigurationChanged the portrait branch only logs, while the landscape branch probably hides mTopBarHolder (that still needs a look). So rotating back to portrait leaves the bar invisible. I'll make the bar visible again in the portrait case, which mirrors whatever landscape does. The zoom math divides height and width by 256 and then by latZoom or lonZoom. If height and width are ints, height / 256 is integer division. It drops the fraction, and for views narrower than 256 pixels it gives zero. The log of zero is negative infinity, so the zoom goes bad. Using a 256d literal forces floating-point division, which keeps the ratio exact and leaves the rest of the formula alone. Casting height or width to double would also work, but the literal is the smallest change.

A test should check that the zoom for a known diameter and view size matches the exact log2 value, including for dimensions below 256 and dimensions that aren't multiples of 256. It should also check that the top bar is visible after a landscape-to-portrait change.